Every item element class in the mod keeps its registered item in a static holder named `block`. Examples are AriesControllStaffItem, RawRamMeatItem, CookedRamMeatItem, LionshideItem, ArieniteItem, UnstableArieniteItem and ZodiacDestinyItem. The name is misleading. Readers confuse these holders with real block holders, and code that builds ItemStacks or checks cooldowns reads as if it used blocks. The wanted outcome is that each item holder is named `item`, and that every caller uses the new name: mob drops, armor repair materials, ore fallback drops and the tests. Behaviour must not change.

Right now the staff tests build an ItemStack from AriesControllStaffItem.block and check the cooldown tracker against that same field. Entity loot code, armor repair ingredients and the ore's fallback drop also read `block` on item classes. The field holds an Item, not a Block. The wrong name is the only problem, and every reader now has to remember that `block` on an item class means the item.

I plan a plain rename of the holder to `item` in each item element class, then a fix at every reference. I am not adding an `item` alias next to `block`. Keeping both would leave two names for one thing, and the confusing one would stay around. The holders are static fields read each time they are used; the lionshide armor comment says the ingredient is read on every call. So the rename does not change when a value is filled. The comments that name the field also need updating so they stay accurate.

Other files need the same edit. These include AriesEntity, AriesRamEntity and SupporterOfLeoEntity drops, AriesArmorItem and Barbaric_Lion_ArmorArmorItem repair ingredients, ArieniteoreBlock's fallback drop, and FoodTest, MobsTest and PortalTest. The item classes that declare the field, and anything else not yet updated, still need a look. Any leftover `.block` on an item class will fail to compile, which helps catch misses. The existing tests should pass without changed expectations: a max damage of 250, the BOW use action, cooldown ending after the tick loop, and drop counts of 1. Passing tests show the rename kept behaviour the same.